The sliding tab strip's highlighted tab flickers while the user swipes between pages. It jumps to whichever page is partly visible and can end up on a tab that was never chosen, for example after a drag that snaps back. The highlighted tab should change only when a page is actually selected, and the initial page should be highlighted when the strip is first set up.

Right now `SelectTab(position, positionOffset)` does two jobs. It updates the strip's `_selectedPosition` and `_selectionOffset` to move the indicator and scroll the strip. It also loops over the tab views and calls `setSelected(i == position)`. `SelectTab` is probably also driven from `onPageScrolled` with whatever position the pager reports mid-drag. So the selected state of the tab views follows the scroll position rather than the page the pager settles on. The indicator should track the scroll, but the selected state should not.

I'll pull the selected-state loop out of `SelectTab` into a separate method. I'll call it in two places: once at setup with `viewPager.getCurrentItem()`, and at the top of `onPageSelected`. The `onPageSelected` call sits outside the `_scrollState == ViewPager.SCROLL_STATE_IDLE` check, so tabs get marked even when the pager is scrolling and the indicator move is left to `onPageScrolled`. A test should confirm three things: the current tab is marked after setup, a swipe that returns to the same page leaves the marking unchanged, and selecting a page marks exactly that tab.